Statistics queries over a range of days end at the wrong time when the range crosses a daylight-saving change. The end of the range is now computed by adding a fixed number of milliseconds per day, so across a DST shift it lands an hour early or late. Rows near the boundary can be dropped or wrongly included. The range should cover the intended calendar days, whatever the DST transitions.

In two methods of SQLCrisProcedureList, the end of the window, lastMS, is firstMS plus 86400000L times (days - 1). That assumes every day lasts exactly 24 hours. In the local time zone, a day that contains a DST transition is 23 or 25 hours long. So the end point drifts by an hour away from the same wall-clock time on the last day. The comment already describes the range as calendar days, so the arithmetic should match it.

I'll build a Calendar from date and call add(Calendar.DAY_OF_MONTH, days - 1). This lets the default time zone handle the shift and keeps the time of day. The existing (days - 1) convention stays, so days = 0 still puts the end before the start and no rows match. I'll update the comment to say "6 days" rather than a millisecond count, and make the same change in the second method. A test should run a range that crosses a DST transition in a zone that observes it. It should check that lastMS falls at the same wall-clock time as date, and that days = 1 gives lastMS equal to firstMS.